Animated markers should travel along the great circle between two positions, but the spherical interpolation gets its angle from an unclear helper whose result can't be checked. Halfway between (45, 0) and (45, 90), a marker should sit near latitude 54.7356, longitude 45.

The evaluator uses slerp weights built from omega, the central angle between start and end, and from sin(omega). Today omega comes from `e.e_2.d(start, end)`. That call's name tells me nothing about its units or what it measures. The weights only make sense if omega is the angle in radians, and that helper is the one input I can't verify. So I will compute the central angle here with the haversine formula. It works from the two LatLng values in degrees, converts them to radians, and returns a value from 0 to pi. This is cheaper to reason about than tracing the helper. The evaluator also stays self-contained.

For edge cases, rounding can push h slightly above 1 for nearly antipodal points, and asin would then return NaN. I clamp h with min(1.0, h). Haversine also stays accurate for tiny separations. That matters for the branch that handles a small sin(omega), which I expect falls back to linear interpolation. Whether other code still uses `e.e_2.d` needs a look. Tests should pin three cases: the 45th-parallel midpoint at about 54.7356, the equator midpoint at (0, 45), and points 1e-9 apart interpolating linearly.